Field and several other classes (result and state wrappers, view models, list and import code) do their null checks and null-safe equality through helpers with unclear names: `qs.Intrinsics` here, and `qs.k_2` with one-letter methods `g`, `f` and `c` elsewhere. A reader can't tell what a call like `qs.k_2.c(a, b)` does without tracing it. Every one of these call sites should use the standard Kotlin runtime checks under their own names. Behaviour must not change: the same parameter names, the same order of checks, and the same equality results. This matters so the code reads plainly and is consistent across the project.

Right now the Field constructor calls `qs.Intrinsics.checkNotNullParameter` on fieldID, module, displayName, type, fieldType and fieldName, in that order. It does this before any field is assigned, so a Field never holds null in those six. `equals` checks that the other object is a Field. It then runs one short-circuit chain over all seventeen fields. Primitives are compared with `==`, objects with `qs.Intrinsics.areEqual`, and picklistValues with its own `equals`. The method names already say what they do, but the owner `qs.Intrinsics` is unclear. In other classes the same operations sit behind `qs.k_2` as `g`, `f` and `c`, which is harder still to read.

The need is readability and consistency, not a defect. I want every call site to name `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That runtime class is the one whose semantics Kotlin developers already know. I'm choosing direct replacement at each call site over adding a local alias or wrapper. A wrapper would just add another name to trace. I'm also not swapping in `java.util.Objects.equals` or `requireNonNull`. That would change exception messages and mix two idioms.

The mapping elsewhere has to be exact. From how the calls are used, `g` is the parameter check, `f` the expression-value check, and `c` the equality. ImportContactsAction shows why this needs care. `values` is checked with the expression form and the message "<get-values>(...)". The locals `type` and `action` go through the parameter form with the messages "identifier" and "type". I keep each form and each message string as it stands, even where the name passed differs from the variable, like "response" in SuccessState and "contentPadding" in ListBodyContent. Callers or logs may rely on those names. Before relying on this, I still need to confirm that the `qs` helpers really behave like the Kotlin ones: same null handling in `areEqual`, same exception on a null parameter. I also need to check that the Kotlin runtime is on the classpath for every module touched. It probably is, since Kotlin code is present, but I'll check.

For edge cases in Field, several compared fields can be null: moduleKey, valueAPI, the Boolean isAlphabetOrder, and append. `areEqual` must treat two nulls as equal and null against non-null as unequal, exactly as before. Order within the `&&` chain stays the same, so short-circuiting is unchanged. In ContactDetailViewModel, fieldName and fieldType can be null when a key has no metadata. The comparisons against the date, datetime and "integer" keys must still just return false there. The remaining `qs` call sites in files I haven't opened yet need the same treatment.

A test should pin down four things. First, building a Field with a null fieldID, or any of the six checked parameters, throws and names that parameter. Second, checks run in declaration order, so with several nulls the first one is reported. Third, two Fields with identical values, including null optional fields, are equal, and any single differing field makes them unequal. Fourth, the small wrappers such as ErrorResult, AllAssociationData and SuccessState still reject null and compare by their one field.